The player test that presses back during playback builds the player screen by hand from the intent the list started. It should open it through the shared screen helpers, the same way the other tests do. That way this test follows the same path the system takes and does not repeat setup code.

Right now backWhilePlayingReleasesTheTrackAndEndsTheBarsRepeats taps track 4 in the list. It then calls Robolectric.buildActivity on player_offline with Screens.started(list, player_offline.class) and runs setup itself. That copies what Screens.next already does internally. The test can't just call next, because next returns only the activity, and this test needs the ActivityController so it can take the player through the rest of its life after tapping play/pause. So I'm adding a helper next to next in Screens that returns the set-up controller. next will delegate to it and call get(). The open-the-started-screen logic then lives in one place, and tests that need the controller use the same route as everyone else.

In the test, I'll call Screens.opened(list, player_offline.class) and drop the Robolectric import, which is no longer used there. Screens needs to import ActivityController. Behaviour should not change: same intent, same setup. The existing assertions on the MediaPlayer release and the bar repeats should still pass unchanged.